The listen taxonomy featured story layout cannot be shown yet: its entry in the `StoryViewHolder` layout map and its factory function are commented out, waiting on `TaxonomyFeaturedStoryViewHolder`. That holder's bind code does not match the layout's binding, so it cannot be switched on. Landing pages that use this layout should render it: the featured story on every device, plus the extra story grids on tablets in portrait and landscape.

The bind method takes the first story as featured and the rest as `list`. On tablets only, it fills grids. Portrait uses a one-column `listing` with up to two stories, shows `layout2`, and fills a two-column `listing2` from stories after the third. Landscape hides `layout2` and puts up to four stories in a two-column `listing`. The binding field names it uses, `listing`, `listing2` and `layout2`, do not match the views the item_listen_taxonomy_featured_story binding generates. Those are `rvListing`, `rvListing2` and `llFl2`, probably from ids like rv_listing. The tablet check reads `view.context`, and `view` is a constructor parameter that is probably not reachable inside bind. `itemView.context`, which the grid managers already use, is the consistent choice.

I'm keeping the logic as it is and only pointing it at the right members. Renaming the layout ids to match the old names would also work. But other code may depend on those ids, so it needs a look first, and fixing the holder keeps the change local. `llFl2` and `rvListing2` stay null-safe calls, because some layout variants (probably landscape) lack them. On phones nothing beyond the featured story is bound.

Once this compiles, I uncomment `createListenTaxonomyFeaturedStory` and its map entry in `StoryViewHolder` so the layout is routed to this holder. A test should check three things. The layout id creates a `TaxonomyFeaturedStoryViewHolder`. A tablet in portrait shows the second section and limits the first grid to two stories. Landscape hides that section and limits the grid to four.